Several tests for the Mine tab check the wrong thing or check too little. The contact-service row is expected to open a feedback page, but it should pop up a dialog with a "我知道了" button. The order-purchase flow only checks which activity ends up on top, not that the bought item is listed. The cache-size check accepts any value ending in "KB", even a wrong or empty one. The tests should pin down the real on-screen behaviour so that regressions in these flows are caught.

In the order flow, after tapping `tv_positive` the test checks that the whole-screen text contains "联系客服". That is loose, because the phrase may appear elsewhere on the screen. After `tv_got_it` it only checks that `OrderListActivity` is on top. I want the first step to show that the "我知道了" dialog is actually on screen, using the exact-match `texts()`. After dismissing it, I want to check that the `bought` item appears in the list. That proves the order really shows up, not just that some screen opened. The later checks that `user.orders` is empty and "暂无数据" appears after `tv_negative` stay as they are.

For the contact-service row, the test expects "意见反馈", meaning a feedback screen. The follow-up checks already expect an `iv_close` button, then "联系客服" back on screen and no "我知道了", which fits a dialog. So the first check should look for "我知道了". Once that check changes, the `FeedBackActivity` import is unused and should go.

For the cache size, an `endsWith("KB")` check passes for any number. I'll read the text once, keep it as the assertion message so a failure shows the real value, check the suffix, and parse the number before "KB" to require at least 300. I still need to confirm that the cache file the test seeds is large enough for this bound, and that the label has no stray spacing or grouping that would break `Double.parseDouble`.